The game-list click handlers, including the one behind the "best games" menu, read the shared preferences object into a local variable in nearly every switch branch and then never use it. The code compiles, but the handler carries two imports and a block comment that exist only to support this dead value. Lint flags the unused locals, and readers are left wondering what the preferences are for. I want these handlers cleaned so that they hold only what they need. Every menu entry must still open the same screen with the same image, title and address.

Today `onClick` in `BestgamesMenuClickListener` switches on `gameIndex`. Each branch points `activity.launchIntent` at `ReadygameActivity` with `setClass` and writes the per-game extras such as "image", "text" and "url". Most branches, including `default`, also assign `MyApplication.preferences` to a local `SharedPreferences preferences`. Nothing reads that local afterward. Cases 10, 19 and 23 skip the assignment, and the comment above case 19 calls this out. A block comment at the top of the switch explains that branches declaring the local need braces, because all case labels in a Java switch share one scope.

The cause is simply dead code. The local appears to have been copied into nearly every branch and never wired to anything. It is the only reason the file imports `android.content.SharedPreferences` and `MyApplication`. The braces comment exists only to explain a workaround for that same repeated declaration. Reading a static field into an unused local has no effect I can see in this file. Lint reports it, and it hints at a dependency on preferences that the handler does not have.

My plan is to delete the assignment from every branch and drop the two imports that then go unused. I will also remove the braces comment, since it now explains nothing. The note on case 19 needs a small rewrite too: it should still say that this case and case 23 take their picture from a different host, but it should no longer mention fetching preferences. I considered also removing the now-redundant braces around each case body. They are harmless and still give each branch a tidy scope, and removing them would touch every case without changing behaviour, so I will leave them. The other option was to keep one declaration above the switch. That would still be an unused read, so it solves nothing.

On edge cases: the branches without the local, and the `default` branch that catches indexes with no matching case, should keep their exact calls to `setClass` and `putExtra`. Only the dead read goes away. Reading `MyApplication.preferences` could in principle trigger class initialisation of `MyApplication`. That class is probably the application class, already loaded long before any click, so dropping the read should change nothing at runtime. I will still check that nothing depends on that timing.

The same pattern appears in sibling handlers and should be cleaned in the same pass. `LatestgameClickListener` has per-case locals and the same braces comment. `GameLaunchClickListener3` reads `MyApplication.sharedPreferences` at the top of `onClick`. `AdCallback` has `preferences7` and `preferences8` next to its Glide loads, and `GameSliderAdapter` has a read in each position branch. Each of those files also loses its matching imports. After that, I need to search the project for any remaining reference to `MyApplication.preferences`. If none remains, the field itself is a separate candidate for cleanup, and it needs its own look before anything is removed.

A test should pin down that, for each index the menu can send, the intent's target component is `ReadygameActivity` and the "image", "text" and "url" extras match what the branch writes today. It should include case 19 and the `default` fallback for an unmatched index. A clean build with no unused-import or unused-variable warnings in these handlers confirms the rest.